A timed section's clock does not carry across its screens. After the section's time runs out, the answer status screen counts the whole section time again before moving on. The reference screen opened during preparation writes the preparation countdown into the section's time left. A section's time should run once across all its screens and end it once, including in the background.

Right now the SDK treats `durationSection` as the seconds left and `duration` as the section's full length. `updateSectionTimeLeft` writes `durationSection`, and `resetSectionTimer` copies `duration` into it. `isSectionTimed`, `isReminder` and `isLessThanForty` follow the same split, and `SectionTimerWorker` counts down from `durationSection`. My guess is that the answer status and single-question screens start their countdown from the other field, which the running clock never updates, so they start from the full time again. `SectionReferenceActivity` also has the two updates crossed: the preparation tick goes to `updateSectionTimeLeft` and the section tick goes to `updatePreparationTime`. I still need to check how each screen reads these fields.

I plan to make `duration` the live time left and `durationSection` the fixed length. The reset, the timed check, the reminder check (total above zero and left×10 ≤ total), the under-forty check, `isSectionEnded` and the worker then follow from that. I'll uncross the reference activity's calls. Rewiring every screen to read `durationSection` would be the other option, but it would touch more code. The background test should read `getDuration()` to see that the worker lowers the time left and that it reaches 0. Screen tests should check that time left stays under 00:31 across screens after 30 s, and that the next section opens at once after time runs out.